The projectile arc code in the battle stage gives every timeline push its own name (withRise, arc), as if each step built a new timeline. Readers can't easily tell that the hit callback and the start call apply to the whole rise-then-fall sequence. The code should read plainly as one sequence, and behave exactly as it does now.

Right now the method builds a rise tween with easeInCubic and pushes it onto sequence, keeping the result as withRise. It then pushes the easeOutCubic fall tween onto withRise, keeps that result as arc, sets the target nexus's hitCallback(projectile) on arc, and starts arc with game.musicPlayer. I expect Timeline.push returns the timeline it was called on, as a fluent builder, so withRise and arc are probably just other names for sequence. I need to check that before renaming anything. If push returned a fresh timeline, dropping the results would lose the fall tween and move the callback. Chaining everything into one fluent expression is the other obvious choice, but the ease calls on each tween sit between the pushes, so I'll keep one statement per push and call push, setCallback and start on sequence directly.

The intro camera sequence has the same aliasing in several places. I'll collapse it onto introSequence and settle in the same way, keeping settle pushed onto introSequence at the end. A test should check that the nexus hit callback fires once, only after the fall ends, with the projectile 5 units above the target nexus position.